The DataCenter subscription calls in BoosterShortcutActivity are named addListener and removeListener. The other screens and fragments are moving to register and unregister. This activity should use the same names so that every DataCenter subscriber reads alike and the old names can go.

BoosterShortcutActivity subscribes to DataCenter in onCreate through addListener(this). In onDestroy it calls removeListener(this) and then boostManager.stopScan(), so no completion event arrives once the listener is gone. DataCenter is probably getting register and unregister in place of the old pair, because NotificationSetActivity, BatteryLoadFragment, BatteryListFragment, NotificationManagerActivity and NotificationGuideActivity are all switching to those names. The new MainActivity already calls DataCenter.register. If this activity keeps the old names, it either blocks dropping them or stops compiling. The fix is a plain rename. The pairing stays where it is: subscribe early in onCreate, unsubscribe in onDestroy, and keep stopScan after the unsubscribe. I also update the comment that points at the paired call so it names unregister.

The listener callback is part of the same rename: NotificationSetActivity renames onDataEvent to onEvent. This activity's own DataCenterListener method probably needs the same rename. I still need to look at that, and at any other callers of the old names. A test should check that the activity receives events while it is alive and none after onDestroy.